The view holders in CarMaintencanceDetailsAdapter, and in the other adapters, cast every findViewById result to LinearLayout or TextView by hand. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ItemViewHolder, the constructor looks up ll_container, tv_time, tv_content and tv_money by ID and casts each result explicitly. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is simply to drop the casts. A wrapper helper or view binding would be a bigger change than this cleanup needs. Removing the casts still compiles whatever type each field is declared with, because the return type is inferred from the field.

Behaviour does not change. If a layout ever held a different view type under one of these IDs, the ClassCastException would still happen, just at the implicit cast instead. The same cleanup applies across the other adapters, such as CarFixListAdapter, SpStateAdapter and CarMaintenanceAdapter, including the GroupLayout field. No new test is needed. Compiling and rendering the existing lists is enough.